The static registration of the default UI delegates in JMonthView, JDateField and JDatePicker looks classes up by hard-coded name strings through a cached reflective helper. A typo or a rename therefore only shows up at class-initialisation time as a NoClassDefFoundError. I want the default delegates referenced so the compiler checks them, with the same registration behaviour as today.

Right now JMonthView's static initializer registers a default delegate only when UIManager.get(uiClassID) is null, so a look and feel's entry wins. It resolves the delegate by passing a fully qualified string to classForName. That helper wraps ClassNotFoundException in a NoClassDefFoundError, and the result is cached in the package-visible static defaultMonthViewUIClass. Then only getName() is used, so the Class object is loaded just to turn it back into the same string. JDateField and JDatePicker borrow JMonthView.classForName for their own delegates. The pattern looks like an old hand-written form of a class literal.

I'll import DefaultMonthViewUI, DefaultDateFieldUI and DefaultDatePickerUI and put the class literal's getName() into UIManager. This keeps the null check and the comments about keeping an existing delegate. Once no caller remains, classForName and the cache field go away. I should still search the project for other callers, since both are package-private. A test should confirm that each component's uiClassID maps to the default delegate's name when nothing was registered before, and that an entry registered beforehand survives.